The archer and supreme set bonuses for arrows never apply to real bow shots. When a player shoots another player with an arrow, the damage event's damager is the arrow entity, not the player. Both listeners check that the damager is a Player, so an archer's arrows against players never get the ×1.3 boost, and supreme wearers never get their reduction against player arrows. Arrows should count as hits by the player who shot them, and self-shots should still not trigger the supreme reduction.

Today ArcherListener.killMobs and SupremeListener both require e.getDamager() to be a Player. In a real arrow hit the damager is a Projectile and the Player is only its shooter, so the PROJECTILE branches in both listeners can only run in an unrealistic setup. The existing tests hide this. They pass cause PROJECTILE through the same helper as melee hits, with a Player or mob as damager, so they pass against a combination that never happens in play.

The fix is to resolve the attacker before any checks. If the damager is a Projectile, I take its getShooter(), and otherwise I keep the damager. Then the existing Player and set-membership logic works unchanged. I could instead add a separate handler just for arrows, but that would duplicate the set checks and multipliers. For supreme, the self-damage guard has to compare the shooter with the victim, not the arrow with the victim, or a player shooting themselves would get the reduction. A mob shooter, such as a skeleton, still fails the Player check, which is the behaviour I want. The listener comment in SupremeListener should say "shooter" so it matches.

The tests should stop faking projectile hits and fire a real arrow through a server.shoot helper, which probably needs adding to the test base. Using the figures the tests already pin, an archer shooting a player deals 11.7 from 10, and shooting a mob stays at 10. A supreme wearer takes 5 from a player's arrow and 10 from a mob's arrow, and a self-shot stays at 10. The static PROJECTILE import then goes unused.